The LiveData call adapter and the API interfaces currently rely on the project's own call, response and annotation types. Those do not plug into Retrofit, so endpoints returning LiveData<ApiResult<...>> cannot be produced by a real Retrofit instance. The networking layer should be switched to Retrofit's own types so the adapter and interfaces work with it directly.

Right now LiveDataCallAdapter claims to implement CallAdapter, but its adapt takes an ApiCall<R>, and the file does not import Retrofit's Call or CallAdapter. That signature cannot override Retrofit's adapt(Call<R>), so Retrofit cannot hand calls to it. adapt just wraps the call in a new CallLiveData, which starts the request only when it is first observed. The fix is to import retrofit2.Call and retrofit2.CallAdapter and have adapt accept Call<R>. I am not writing a shim that turns Retrofit calls into ApiCall, because that would add a layer and leave the type mismatch in place.

The same move has to happen in several other places. CallLiveData must hold a Call. ApiCallback and CallCallback need onFailure and onResponse to take Call and Response. UserApi and ContentApi need Retrofit's GET, POST, PUT, HTTP, Path, Query and Body annotations, and their direct-call methods must return Call. A test should check that a Retrofit instance using this adapter factory returns LiveData for those methods. It should also check that the request is enqueued only once across repeated activations, and that an IOException comes out as the network-error ApiResult.